In the estimate detail list, a line item whose specification, material and resource names are all empty can show another item's name. The stale name comes from a recycled row. Such a row should show no name at all, so that an estimate never lists a wrong service name.

In getView of MyEstimateDetailListAdapter, serviceNameTextView is set only when the specification, material or resource name is non-null and non-empty. Later non-empty names overwrite earlier ones, so resource wins, then material, then specification. When all three are empty, nothing calls setText. A recycled convertView then keeps whatever text the previous row left in it, which is exactly what the comment currently says.

The simplest fix is to clear the view to an empty string before the three checks and leave the precedence logic as it is. I could add an else branch after the last check instead, but with three independent ifs that gets awkward. A single reset keeps the behaviour obvious.

The search list adaptor has the same recycling gap for holder.textView, so it gets the same reset. The other TextViews here, such as service_total, probably need a look too. A test should bind a named item and then an all-empty item to the same recycled view, and check that the name comes out empty.